The pulsing dot on learn-card badges fades forever, even after the badge leaves the screen. The infinite animation keeps running and holds on to the view and its activity. The pulse should stop once the badge is off its window and resume when the badge is shown again.

In createPulsingBadge the dot gets a ValueAnimator from 0 to 1. It has repeatCount INFINITE, reverse mode per the comment, and 1000ms per pass, and it is started right away with nothing ever cancelling it. An infinite animator stays registered with the animation machinery. Its update listener references the dot, and so the context, so a detached badge keeps animating and probably keeps its activity alive. I'll keep the animator in a local and add a View.OnAttachStateChangeListener on the dot. It cancels the animator on detach and starts it again on attach. I prefer this over tying it to a lifecycle owner, because the badge is a plain view built from a Context and may be recycled in a RecyclerView. Attach state is exactly what matters there.

The initial start() stays. If the view is later attached, start() just restarts the animator, which is fine. The test should add a badge to the activity's content and let it animate. Then remove it and check that the dot's alpha no longer changes. Then re-add it and check that the alpha moves again.